The BLE notify, indicate and MTU callbacks report results as bare numeric codes such as 0, 4007 and 3000 passed to QuaririaException. Readers cannot tell what these codes mean without looking them up. The codes are also easy to mistype or to let drift from the SDK's documented error set. These sites should use the SDK's named error codes, and what callers receive should stay exactly the same.

IndicateCallback builds its results from raw numbers. Its failure path calls onResult(false, new QuaririaException(4007)), and its success path passes QuaririaException(0). The same pattern repeats in NotifyCallback, MtuSetter, BleNotifyOpener2 and ProfileBleSender, and BleNotifyOpener2 also uses 3000 for a wrong parameter. I want each of these to name a constant in the error-code class under config.constants: OK for 0, VEHICLE_CONNECT_TIMEOUT for 4007 and PARAMETER_WRONG for 3000. I still need to confirm that those constants really hold those values, and that QuaririaException accepts them through the same constructor. Otherwise a failure that callers now see as 4007 could quietly change.

I'm leaving ProfileBleSender's failure as QuaririaException(1, "sendProfile fail"). It takes a message and has no named match I'm sure of. Its vehicle check against getResult() == 0 also stays as it is, because that 0 is a response value, not an SDK error code. Each touched file needs the import. A test should pin down that the indicate and notify failure paths still deliver code 4007 and that success still delivers 0.